CreateInvoiceAction and its sibling coroutine actions still use placeholder parameter names like obj. Readers cannot tell the coroutine scope from the resumed result. I want descriptive names throughout so the invoice-creation flow is easy to follow, with no change in behaviour.

In CreateInvoiceAction, create takes (Object obj, Continuation completion) and ignores obj. invokeSuspend(Object obj) passes obj to the private body method, which checks it with ResultKt.throwOnFailure before calling apiClient.createInvoice with the pending sale's fields and the item list. The name obj hides what each value is. In create it is the scope, and in invokeSuspend and body it is the coroutine result. I'll rename these to scope and result. Behaviour is untouched: the JSONException catch and Unchecked.rethrow, the casts and the createInvoice arguments all stay as they are.

This is only a rename, so nothing new is introduced. The same convention should apply across the other actions and model classes: SerializeItemsAction, SerializeInvoicesAction, ClientSearchAction, CameraPermissionCheck, TotalCardContent and ClientRecord. That keeps scope, completion and result consistent everywhere. Existing tests should pass unchanged. The thing to pin down is that createInvoice still receives the same sale fields and items, and that a failed result still throws.